In DynamicGridView, the code that takes the floating drag view off the window is copied in two places: finishDrag and cancelDrag. Please collapse it into one shared spot so the two paths stay consistent and future fixes only happen once. Behaviour should not change.

Today finishDrag and cancelDrag both start by looking up the dragged cell. Each then runs the same block: if dragView is non-null, it calls windowManager.removeView on it inside a try/catch that swallows any exception. finishDrag can also fall through to cancelDrag when draggedCell is null or neither dragging nor pendingDrop is set. So removal may run twice on one view, and the swallowed exception covers that. Because the two copies are identical, they can drift if only one is edited later.

I'll move the block into one private helper that both methods call at the same point as before. The null check and the swallow-everything catch move over unchanged, so the double-removal path stays harmless and nothing else changes. I'm not clearing dragView to null inside the helper, because that would change state other code may read. A test should pin down that finishing or cancelling a drag still removes the floating view and does not throw when the view is already gone.